The lifecycle stream bindings name their type with the unclear `h.b.l_2` instead of the RxJava `Observable` that modules, presenters and `LifecycleEventSource` actually exchange. That makes the DI code hard to read and maintain. Every lifecycle provider and consumer should use the readable reactive type consistently.

Right now `QRCodeRedemptionModule` imports `h.b.l_2`, and its `provideQrLifecycle` returns `l_2<LifecycleEvent>` taken from `activity.getLifecycleEvents()`. The same opaque type appears across the `LifecycleEventSource` interface, many sibling modules, presenters such as `StampCardPresenterImpl` and `LandingPresenterImpl`, and the `QrLifecycleFactory`. That factory also refers to `dagger.a.c` and `g_2.e`, which are just as unclear. Dagger matches bindings by type, so the provider return types and the injected parameters have to change together. Otherwise consumers stop resolving.

In this module I swap the import for `io.reactivex.Observable` and update the return type. The body stays the same. I am keeping the method name and its `activity` parameter so the factory's call still lines up. In the factory I switch to `Factory` and `Preconditions.checkNotNull`. Its `implements c<...>` clause still needs a look so it agrees with the new imports. A full compile of the Dagger graph is the real test here, and it should confirm that every `Observable<LifecycleEvent>` request finds exactly one binding per component.